Feature modules read theme colors by calling getter functions such as getMangaText_07(), getOnSurfaceColor() and getSurfaceColor(). The shared color API in ui_core is moving to plain property access, so these call sites should use the property form instead, for example MangaText_07, onSurfaceColor and surfaceColor. The sort and filter controls in this file should keep rendering exactly the same colors. Its imports and the CustomTagComposeHelpers usages should follow the same style as the other feature modules.

This file holds the ordering and sort UI for the periodic/DraveRio screens: OrderingSelection, SortSelector and SubscriptionFirstSelector. Every text color is read through a function call. The label and sort header use getMangaText_07(). The subscription-first toggle picks between CustomTagComposeHelpers.getOnSurfaceColor() and getSurfaceColor() depending on checked. Now that the colors package exposes these as properties, the getter-call form no longer matches the API other modules are switching to, and this file probably stops compiling once the getters are gone.

The fix is mechanical. I swap the import of getMangaText_07 for MangaText_07 and use the bare name at both call sites. For the toggle I read CustomTagComposeHelpers.onSurfaceColor and CustomTagComposeHelpers.surfaceColor as properties. I'm assuming that helper object now exposes them that way, alongside the top-level onSurfaceColor and surfaceColor that the recommend and search modules import directly. I still need to check that. I keep the qualified helper calls rather than switching to the top-level imports, because that keeps this edit narrow and leaves the choice of source unchanged. The checked branch logic stays identical: checked gives onSurface, otherwise surface.

If these properties are composable getters that read the theme, the themed behavior should be unchanged. If they are plain vals, dark-mode switching could change, so I want to look at their declarations in ui_core. A screenshot or UI test of the sort selector in both checked states and both themes would pin the colors down. Other call sites elsewhere in the project need the same migration.